The candle database helper opens a database connection for every insert, query and delete, and it never releases that connection. The app should stop holding the database open once each operation has finished, so it does not leak the connection between uses.

Right now every method on DatabaseHandler calls getWritableDatabase() or reads through a cursor, and then returns. The methods are the candle insert, the full candle listing, deleteTableData, the map-intentions listing and the map insert. The cursors are closed, but the SQLiteOpenHelper's database stays open afterward. That probably means the app keeps an open handle for its whole life, and the system may warn about it as leaked. The fix that fits this class best is to call the helper's own close() at the end of each method, after any cursor is closed and before returning. I am choosing that over caching a single database field and managing its lifetime somewhere else.

In the two listing methods, close() has to run after c.close() and after the list is built, because the data must be copied out before the connection goes away. Reopening on every call costs a little time, but these calls are infrequent. One risk needs checking: if a caller uses the handler from several threads at once, closing the database can break another operation that is still running. A test should run inserts followed by listings and confirm the rows are still returned across repeated open and close cycles.